The Firebase push service is hard to read and maintain. It extends an unclear base class and calls helpers with meaningless names for logging, for reading the expected sender id and for passing a message to the chat SDK, so nobody can tell at a glance what it checks or who handles a push. I want it written against the real Firebase, Hilt, Stream push and logging APIs, with the same routing as today: reject wrong senders, let the chat SDK try first, and queue everything else. It still has to receive injected dependencies.

Today the service extends PushServiceBase and does its work through helpers whose names carry no meaning. It logs through a_2.a, a_2.b and a_2.d, reads the expected sender with kj.a_2.b().d(), and hands messages to the chat SDK with nu0.a_2.b(remoteMessage). The routing itself is clear enough. It first blocks on the chat client flow with runBlocking and firstOrNull. A null or non-matching sender is logged and reported through reportPushError. Otherwise the Stream handler is tried, but only when a client exists. Anything Stream does not handle is logged if it carries a notification payload, and it is always enqueued to PushReceptionService. The trouble is that none of these calls can be checked against library documentation.

I map each call to the API it most likely wraps. The expected sender becomes FirebaseApp.getInstance().options.gcmSenderId. The chat hand-off becomes FirebaseMessagingDelegate.handleRemoteMessage, which returns the Boolean the branch already expects. The logger becomes Timber. Judging by the messages, a_2.a is probably debug, a_2.b info and a_2.d error with a throwable, so I use Timber.d, Timber.i and Timber.e in those places. I leave the control flow, the message texts and the "isStreamUser" short-circuit as they are, because the goal is clarity and not new behaviour.

The base class is the other half. I could keep PushServiceBase and only rename the calls, but injection is exactly what the @Inject lateinit fields rely on. So the service extends InjectableFirebaseMessagingService in app.links. That class is a FirebaseMessagingService built on Hilt's ServiceComponentManager, GeneratedComponentManager and UnsafeCasts, and its inject() casts to FirebasePushService and calls FirebasePushServiceInjector. The two classes have to move together. Whether the old base did anything beyond injection still needs a look before I drop it. The import of app.firebase2.b looks unused here and can go. The payload factory on ApiPush is now called as from(data) instead of fromData(data), so I have to confirm that ApiPush exposes that name and builds the same object.

On edge cases, FirebaseApp.getInstance() throws if no default app is initialised. handleRemoteMessage may also throw if Stream push is not set up. Both calls sit inside the existing try, so they land in the catch (it: Throwable) path and do not crash the service. A null from still fails the identity check before any comparison is made. When no chat client is present, the delegate is never called. onNewToken keeps calling super and then permissionUseCase.onPushTokenRefreshed().

Tests should pin down the routing. A message with a null or foreign sender is reported and never enqueued. With a client present and the delegate returning true, nothing is enqueued. With no client, the delegate is not consulted and the message is enqueued. A message with a notification payload is reported and still enqueued. A token refresh reaches the permission use case. A further test should check that injection fills every @Inject field through the new base class.